The courseware page undercounts study time. Counting stops whenever the page leaves the foreground, but it only starts again when the activity has been fully stopped and comes back. A brief interruption that only pauses the page, such as a dialog, a system prompt or a multi-window switch, leaves the counter stopped for the rest of the session. Counting should resume after any pause if it was running before. Separately, HTTPS course pages should still show HTTP images, but they should no longer load HTTP scripts.

Right now `onPause` calls `stopTimer()`, and the only place that calls `startTimer()` again is `onRestart`. `onRestart` runs only after `onStop`, so a pause that never reaches stop, like a dialog over the activity, a permission prompt or a split-screen focus change, ends in `onResume` with no timer. `recLen` then stops growing even though the user is still on the page. I can't simply call `startTimer()` in every `onResume`, because that also runs on first launch, before counting would normally begin, and it would start counting on pages that never had it running. Instead I record in `onPause` whether the timer was active (`timer != null`) before stopping it, and restart in `onResume` only when that flag is set. This probably depends on `stopTimer()` setting `timer` back to null, which I still need to confirm.

After a full stop, `onRestart` and then `onResume` both call `startTimer()`. I need to check that `startTimer()` does nothing when a timer already exists. Otherwise two `TimerTask`s would each increment `recLen` and double the count. The comment in `onRestart` should also say that resuming after a pause now restarts counting.

For the web view, I am changing the mixed content mode from always-allow to compatibility mode on API 21 and above. That keeps HTTP images on HTTPS pages while blocking HTTP scripts. Tests should cover three things: pause then resume restarts counting, stop then restart does not double-count, and first launch does not start counting early.